Two unrelated utility classes are both called `Codec`. One, in the `db` package, reads and writes long values in SharedPreferences. The other, in the `codec` package, detaches views from their parents. The shared, vague name hides what each one does and makes call sites like the first-launch timestamp code misleading. Each class should get a name that says what it is for.

In `a_2`, the first-launch timestamp block runs when `bidMachine.z` is 0. It reads "first_app_launch_ms" through `Codec.readLong` with a default of 0. If the stored value is 0, it writes `System.currentTimeMillis()` back through `Codec.writeLong`. The behavior is correct, but `Codec` says nothing about preferences. A `codec.Codec` with `removeFromParent` also exists, so the two are easy to confuse in imports. I'm renaming the `db` class to `LongPreferences` and the view helper to `ViewParents`, since those names describe what each holds. I'm not merging them or adding a wrapper, because they share nothing.

This file only needs its import and its two call sites updated. The key string, the default and the write-back logic stay exactly as they are. The other callers of `codec.Codec` (`ViewHelper`, `ViewUtils`, `Views`, `TaskRunnable`) need their imports and calls switched to `ViewParents`. I still need to search for any remaining `Codec` references, including reflection or keep rules. A test should confirm that a stored first-launch value is read back unchanged and that a missing one gets written once.